RingClient leaks native WebRTC objects. Disconnecting closes the peer connection but never frees it, and the per-connection microphone track and source are never freed at all. The factory also lives past the client's end. Each connect/disconnect cycle should release its native resources, and ending the client should release the rest.

Right now disconnectInternal removes the local audio sender when the microphone is enabled, then calls close() on peerConnection and nulls it. It never calls dispose(), so the native peer connection lingers. Because the field is cleared, the later disposePeerConnection call finds null and does nothing. localAudioTrack and localAudioSource are created per connection but are never disposed or reset, so every reconnect leaks another pair. The factory is kept for later connects, so it must not be freed on disconnect. It should only be released when the client itself ends.

I'll dispose the connection right after close() in disconnectInternal, then dispose and null the track and then the source. disposePeerConnection becomes the client's end-of-life hook: it disposes any leftover connection and then the factory. The doc comment needs rewording to match. The null-safe calls keep a repeated disconnect harmless. I still need to check whether any caller uses disposePeerConnection mid-life, and check the connect path so it rebuilds the track and source once they are nulled. Tests should confirm that a disconnect disposes the connection, track and source exactly once, that a second disconnect does not dispose them again, and that reconnecting works with the same factory.